The view binder for MainActivity calls terse, opaque methods on an oddly named finder type and exposes an unbind method named a(). It should use ButterKnife's public Finder and Unbinder API names, like the other binders, so it compiles against the library and is readable.

Today MainActivityUnbinder takes a butterknife.a.c finder and looks up llContent and radioGroup through finder.a(...) with a class argument. It also overrides Unbinder with a method called a(). Those names don't match the ButterKnife API the rest of the project is moving to. The sibling binders (GuideActivityUnbinder, SortActivityUnbinder, BenefitFragmentUnbinder and others) are being switched to butterknife.internal.Finder and unbind(), so this one has to follow or it won't line up with the Unbinder interface.

The typed lookups map to findRequiredViewAsType with the same id, description string and class, so the behaviour stays the same. This binder sets no click listeners, so findRequiredView and castView aren't needed here. I'll use the fully qualified Finder name rather than an import to keep the edit small. The comments still say a(), and those probably need updating separately. A test should bind both fields, call unbind(), and check that a second unbind() throws IllegalStateException.